In TemaiGoodsAdapter, the line that sets the price view from fPrice is written twice, once in each branch of the fShowPrice check. Both copies do the same thing. Clean this up so the price is set once per bind, and keep the cost behaviour and the on-screen result the same. The same cleanup applies to the sibling goods adapters.

In convert, tv_price always gets Hyj.changTVsize(item.fPrice). The only thing the fShowPrice emptiness check changes is tv_cost: it shows the formatted fShowPrice, or it is cleared to an empty string. Because the price call is duplicated in both branches, the unconditional behaviour is hidden. A later edit could also touch one branch and forget the other. The comment above already says fPrice is shown on every bind. I'll move the price call out of the branches and put it just before the if, so the code matches the comment. I'm keeping the else branch that clears tv_cost, because recycled holders need that reset.

Only the order of the two independent view writes changes, so behaviour is the same. ChuangkeTuijianAdapter, HezuoPinpaiGoodsAdapter and HomeGoodsVerticalAdapter have the same duplication and get the same treatment. A test should bind items with an empty fShowPrice and with a non-empty one, and check that the price is set in both cases and the cost is cleared in the empty case.